The settings test does not reach the settings screen the way a user does. It builds the screen on its own and sets the current company by hand from a JSON string, so it never checks that signing in and opening Settings from the main screen's side menu really leaves "City Taxi" as the current company. It also checks the language entry, which belongs with the language screen's own test. I want the test to start from a signed-in main screen, open Settings from the side menu and cover only the drop-saved-settings confirmation. The language check should live in the language test.

Right now `savedSettingsGoOnlyOnceConfirmed` lives under the name `theLanguageOpensAndSavedSettingsGoOnlyOnceConfirmed`. It builds `SettingsActivity` straight through `Robolectric.buildActivity`. In `signIn` it sets the current VTM by parsing a JSON literal with Gson into `VtmInfo`. It then clicks `settings_language`, asserts that the next started activity is `SelectLangActivity`, and goes through the drop dialog with plain `performClick`. That skips everything between sign-in and the settings screen. If the main screen, its side menu or the sign-in flow stopped setting the current company, this test would not notice, because it writes that state itself.

So I stop injecting the VTM. I open Settings through the side menu item `nav_item_settings`, using the test session helpers that the language test also uses. I then assert that `getCurrentVtm().getCompanyName()` is "City Taxi". That turns the company into something the sign-in path has to produce, not something the test assumes. The Gson and `VtmInfo` imports go away, and so does the direct `Robolectric` import.

Running through the real main screen brings setup the old test never needed. The main screen probably asks for location, so `signIn` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow through `RuntimeEnvironment`. Order state from an earlier test could also change what the main screen shows, so I call `OrderManager.getInstance().clearAll()` before signing in. In `stop` I keep clearing the current VTM, and I add `Sessions.rxReset()` before stopping the server so Rx scheduler changes made by the session helpers do not leak into the next test. I still need to check that this reset matches whatever the side-menu helper installs. The test method now declares `throws Exception` because the navigation helpers can throw.

I replace the `performClick` calls with the session tap helper, on both the drop button and the dialog buttons. Taps then go through the same path as the rest of the navigation-driven tests. I keep `shadowOf(Looper.getMainLooper()).idle()` after each tap that opens a dialog and after the confirming tap. The language half moves out. `SelectLangActivityTest` now opens Settings from the side menu, taps `settings_language`, checks that the started intent targets `SelectLangActivity`, and builds that activity from the intent. I add a short comment on each test, and the one on the settings test points at the language test, so nobody wonders where the language coverage went.

The assertions that must hold are these. The company name is "City Taxi" right after reaching Settings through the menu. The drop dialog's message reads "Do you wanna drop saved settings and restart app?". The negative button leaves `AppSettings.getInstance().isAuthorized()` true. The positive button, after the looper idles, makes it false. The rest of the existing flow, including the `InitialActivity` restart check, stays as it is. The case worth guarding is the negative path: cancelling must not clear anything. That is why it runs first, on the same activity, before the confirming tap.